The baby entry card on the bedside entry screen does not work with the surrounding Compose code. Its content lambda expects the card's receiver, the theme colours, the typography, the option lists and the six focus handles to be types the rest of the screen does not pass. It also reads occipital, caput and moulding values under names the entry state does not use. As a result the card fails the moment it is drawn. The card should accept what Card, MaterialTheme and the entry state actually provide, and each field's "done" action should move focus to the next field.

Kind 0 of ScreenSectionLambda draws the baby card. It casts its receiver to ColumnBlockScope, and the comment already warns that this cast throws before anything is emitted. A material3 Card hands its content a ColumnScope, so I expect the first composition to fail right there. The same mismatch runs through the rest of the body. The six handles that tie the fields together are typed ValueProvider. The colour scheme is cast to ThemeColors. Body text is read from a bodyLarge field on the typography. The option lists come from an OPTIONS constant on each enum. Three state values are read as occipitalPosition, caput and moulding.

I want the lambda to match the real contracts. The receiver becomes ColumnScope. The six handles become FocusRequester, both in the kind 0 constructor and in the local casts inside invoke. Each field owns one requester and its done action wraps the next, and that chain only moves focus if the objects are real focus requesters. The choice-field helper OptionFields.labeledField is being rewritten in Kotlin to take a FocusRequester and a List of options, so the arguments passed here have to line up with that. The call sites keep their argument order, so onPrevious still belongs to deceleration and onBack is still reached from caput's done action.

For theme access, whatever composer.consume returns from ThemeColorsLocal.LOCAL is a material3 ColorScheme, so I cast to that. I wrap it in SchemeColors instead of reaching into ColorScheme directly in every spot. The neighbouring lambdas, ComposeLambda2 and EntrySectionLambda, read their schemes the same way, so all three stay consistent, and the colour lookups in this file can keep one shape. There are seven such reads: one for the card and six for the option chips. Each one builds a wrapper per composition, which is cheap. Typography is read through getBodyLarge(), since material3 exposes its styles as getters and not as fields.

The option lists become each enum's getEntries(). That gives the values in declaration order as a plain List, which is what the helper now iterates over. Chip order therefore follows the enum declarations, and I should check that this matches the order the old constants presented. The state reads change to occiputPosition, caputGrade and mouldingGrade so they match the entry state's property names. Deceleration, membraneStatus and liquor keep their names. The occipital field still passes the literal "Occiput Position" as its label.

Other files need the same treatment. ComposeLambda2 casts its FlowRow receiver to the real FlowRowScope. It also switches its badge style to getLabelSmall(). EntrySectionLambda moves to getBodyMedium() and reads the renamed section flags. The imports for ColorScheme, FocusRequester and ColumnScope go in here. The kind 1 branch is not part of this work; only the kind 0 constructor and its casts change. I also need to look at whoever constructs kind 0 to make sure it now passes FocusRequesters, and the constructor's doc comment should probably stop calling them ValueProviders.

A test should compose kind 0 inside a Card under MaterialTheme and confirm it draws without a cast failure. It should trigger the deceleration field's done action and assert that focus lands on the membrane field. It should also check the end of the chain: the caput field's done action should reach onBack, and moulding should have no focus-moving done action. Finally, each chip row should list exactly its enum's entries in order, and the selected chips should reflect the state's occiputPosition, caputGrade and mouldingGrade values.